The recycle pickup sprite no longer builds against the action library and recycle helper the rest of the game now uses. The fade and move factory calls, and the way it looks up an item's size by id, do not match what those APIs provide. It should compile again and behave exactly as before: the "+1" label and sprite fade over two seconds while floating up, then the sprite removes itself.

Today RecycleSprite reads its size through mcRecycleHelper.Item.get(id).size() and sets its content 20% larger. In pickup it builds CCFadeOut.action_3(2.0f) twice and CCMoveBy.action_3(2.0f, CGPoint.make(0, 200)), chained with CCCallFunc.action(this, "destory"). The sibling classes (DroppedSprite, PRTutorailArrow, RecycleButton, PREffectPopup) are moving from the action_3 and action_2 factories to plain action. They also reach the recycle item and ticket types through separately imported mcRecycleHelper$Item and mcRecycleHelper$Ticket names instead of nested access. Why the type is spelled that way is unclear, but I follow the same pattern here so every caller resolves it the same way. I could keep a local wrapper or alias, but that would leave this file as the odd one out.

The numbers must not move. That means the 2.0f durations on both fades and the move, the 200 rise, the 32 offset for the label, and the 1.2f content scale. The callback string "destory" must keep its exact spelling, because CCCallFunc finds the method by name. The mcRecycleHelper import stays, since pickup(getID()) still goes through it. A test should check that after pickup the sprite is marked picked up, rises 200 over two seconds while fading, and then destory runs once. It should also check that the content size equals 1.2 times the item size.